In the friend-activity list adapter's audio play handler, an audioGet task is assigned to a local variable that is used only once, to call execute(). This is clutter. The statement should read as a single direct launch with no change in behaviour, in line with similar tidy-ups elsewhere.

Right now the play branch in MenuFriendActivityListViewAdapter sets audioImageView[position] to the stop button. It then builds an audioGet with the row's customMediaPlayer, audioProgressBar, audioDurationTextView and audioImageView, plus type, path and position, and stores it in audioGetTask. The next line calls execute() on it. Nothing else in the lines here reads audioGetTask. That is probably true across the method too, but I should confirm it before dropping the name. If nothing keeps the handle, the local adds nothing, so I'll chain execute() straight onto the constructor call.

The arguments, their order and the execute() call all stay the same. So the task runs with identical inputs at the same point, and the isPlaying() branch is untouched. No other file needs to follow. This is a pure readability edit, so no new test is needed. An existing check that tapping play starts loading and swaps the icon to the stop drawable would still cover it.